On the add/edit commodity screen, rate-based discounts give wrong totals in some cases. If an item has a discount type other than fixed-amount and its discount value is empty, the computed total is 0, when it should be the full price. Changing an item's spec resets a rate-based discount to "10", which is read as 10% of the price, not as no discount. The screen can also crash when an item's discount type is missing. Totals should fall back to full price and null discount types should be handled without crashing.

When the screen builds the goods list, it starts `discountRate` at 0. For any discount type other than "1", it overwrites that rate with `Double.parseDouble(discounts)/100.0`, but only when `getDiscounts()` is non-empty. So a rate-type item with an empty discounts value is multiplied by 0 and its total becomes 0. The comment there even describes this as intended, but a missing rate should mean no discount. I will start the rate at 1 so the fallback keeps the full price, and fix the comment to match. This default only affects the rate path. The fixed-amount path uses `moneyDiscount`, which stays at 0.

The spec picker has the same kind of mistake. After a spec change it resets the discount to "0" for type "1" and to "10" for every other type. The rate is the value divided by 100, as in the "80" → 0.8 example, so "10" means multiply by 0.1. That keeps only a tenth of the price, which is a 90% discount, not a neutral one. The neutral value on this scale is "100". "10" probably comes from the convention where 10 means no discount, but this code divides by 100, so I will change the reset to "100" and update the comment.

In two places the code calls `getDiscountType().equals(...)` directly: the preferential-amount text watcher, which checks for "2", and the spec picker, which checks for "1". The goods-list code guards with `TextUtils.isEmpty(getDiscountType())`, which suggests the type can be null, and then these calls would throw. Flipping them to `"2".equals(...)` and `"1".equals(...)` avoids the null without adding extra guards. With a null type, the watcher now continues into the amount logic and the spec picker takes the else branch and resets to "100". That is the no-discount rate for non-fixed types, so it is a reasonable fallback. Other places in the file that call `getDiscountType()` may need the same check, and I should look for them.

Tests should cover four cases. A rate-type item with empty discounts has a total of price × number. A rate-type item with discounts "80" at price 50 × 2 still gives 80.0. A fixed-amount item, such as 50 × 2 − 10, still gives 90.0. After a spec change, a non-fixed item's discounts value is "100" and its total equals full price. A null discount type in either the watcher or the spec picker should not throw.